The canvas paint code hardcodes colour literals for the white page background and the black loading text, where sibling screens use the shared ChatPainter palette. The page-rendering step also uses unclear local names like lowImageWidth and the misspelled lowImageHeigh. Move this canvas onto the shared white and black palette entries and give the source-size locals clear names. It should look and behave exactly as it does now, but read consistently with the other screens.

In paint, CartoonPageCanvas fills the background with the literal 0xFFFFFF. While loading it switches to 0x000000 before drawing the download message and the bottom bar. ChatPainter already exposes named colours (green is used elsewhere), and I'm moving the neighbouring screens to ChatPainter.white and ChatPainter.black. I'll use the same names here. This only helps if those constants really hold 0xFFFFFF and 0x000000, so I'll check their definitions in ChatPainter before relying on them. Then the rendered output is unchanged. I'm only swapping the two colours in the paint path I'm touching. I'm not sweeping the rest of the file.

In the page-rendering code, lowImageWidth and lowImageHeigh hold image.getWidth() and image.getHeight(). The first name is vague and the second is misspelled. Renaming them sourceWidth and sourceHeight matches the names already used in ImageViewer.renderPage and fits the comments about clamping to the source. The logic stays exactly the same: the pageIndex reset when w * (pageIndex + 1) exceeds the source width, the clamping of w and h to the source size, and the creation of pageView from them. No test should see a difference. At most, I'd pin that a page index past the right edge still falls back to page 0, that a source smaller than the screen still yields a page no larger than the source, and that the background and loading text colours stay the same.